Several local variables in the app are misleadingly named. In the profile screen's logout handler, the enqueued WorkManager request is called `workManager` even though it is a request, not a manager. Similar mismatches appear in other screens. Readers are misled about what each value holds, so the names should say what the values really are.

In the logout click listener, I build a OneTimeWorkRequest for BanksWorker and store it in a val named `workManager`. Right after that I call WorkManager.getInstance(requireActivity()).enqueue with it. So the same line carries both a real WorkManager and a variable called workManager that is not one, which is easy to misread. The value is a work request, so I am renaming it to `workRequest`. The splash screen gets the same name for its UserDataWorker request, which keeps the two call sites consistent.

This is a pure rename inside one lambda. The builder, the enqueue call, prefs.logout(), and the LoginActivity start all stay as they are. Behavior does not change, and nothing outside the listener refers to the local, so nothing else needs updating. A test would not pin anything new. It would only need the existing logout flow to keep enqueuing BanksWorker and keep navigating to login.